The campaign-loading helper and the campaign action classes use misleading names. The helper talks about an "item" and its "status" when it really loads a campaign, and elsewhere "active" holds an ID. The names should say what the values are, so callers stop misreading them.

Today loadItemStatusReportingErrors takes itemId and statusState and hands them to loadCampaign. Any Exception goes into errorState as its message. The doc comment calls this loading "status for one item", but it loads a Campaign into a MutableState<Campaign?>. The same drift shows up in the action classes. UpdateCampaignAction and DraftCampaignAction use "active" for the campaign ID, and UpdateCampaignAction uses "enabled" for the desired active state. The others use names like loading, resultText and nextState. I am renaming rather than restructuring, so behaviour stays exactly as it is: the same try/catch, and the same order of calls to loadCampaign.

The helper becomes loadCampaignReportingErrors, with campaignId and campaign as parameters, and its doc comment is updated to match. Its callers need to be updated too. That is probably the screen code that calls it, and it still needs a look. These are positional parameters of the same types, so nothing should change at runtime. A test should check that loadCampaign's exception message ends up in errorState and that a successful load fills the campaign state.